The withdraw screen's helpers are hard to follow because their parameters have cryptic names. In callProfileApis the thresholds arrive as mw, tn and allow. In onClick the first argument is called allow, though it holds the user's eligibility result, and the second is called noAllow, though it holds the withdraw on/off switch. These names invite mistakes when the eligibility logic is touched. The wanted outcome is descriptive names that match those used in the VIP wallet screen, with no change in behaviour.

Today callProfileApis takes mw, tn and allow, plus updateMsg and criteriaMsg. It compares the profile's Token against mw and TotalInvite against tn. It then calls onClick with "Allow" or "NotAllow" as the first argument and passes allow through as the second. Inside onClick, the parameter named allow actually holds that "Allow"/"NotAllow" eligibility string. The parameter named noAllow holds the switch that, when it equals "0", skips the eligibility branch. The naming is inverted enough that a reader could easily swap the checks. That is the whole problem; the logic itself is fine.

I'm renaming the parameters rather than restructuring anything, because the goal is readability with identical behaviour. In callProfileApis, mw becomes minimumWithdraw, tn becomes totalInvite and allow becomes withdrawAllow. In onClick, the first parameter becomes eligibility and the second becomes withdrawAllow. The same names are being applied to VIPWallet's callProfileApis and onClick, which had their own opaque names (MinWithdraw, lockBalance, popup, pop, allowMessage). Shared names across both wallet screens make them easier to compare. I could also pull the common logic into a shared helper, but that changes structure and risks behaviour, so it stays out of scope.

The edge to watch is argument order at each call site. The rename must not swap which value goes where. onClick still receives the literal eligibility string first and the withdraw switch second. The nested checks keep the same order: the withdrawAllow-not-"0" test first, then eligibility equal to "Allow", then KycWithdrawAllow. The caller of callProfileApis in this file probably needs a quick look to confirm its argument order matches the new meanings. Nothing here changes behaviour, so existing tests should pass unchanged. A test worth having would check that the withdraw button is allowed only when Token meets the minimum and TotalInvite meets the invite threshold.